The resolution settings screen has names that say nothing about what they hold. A debug log line is tagged "f13142p v", though it prints the current max size from the export config. Every listener inner class takes its enclosing object through a constructor parameter named just "a". When reading logcat or the listener code, you cannot tell what these refer to without tracing them back. I want the log tag and the parameters to have meaningful names, so the screen is easier to debug and maintain. Behaviour must not change.

Right now the code reads `currentSize` from `exportConfig.getMaxSize()` and logs it twice. The first log uses the tag "d v". The second uses "f13142p v", and that tag says nothing about the value. Anyone filtering logcat for the max size would never think to search for it. The value is the max size, so I'll retag that line "maxSize v". I'll leave the "d v" line and the later "if v" log as they are. The branch that compares `currentSize` against `midResolution` also stays unchanged. I'm changing only the message tag.

The listener classes all follow the same pattern. `IdealSizeClickListener`, `LogoDialogListener`, `ResolutionSeekListener`, `TempoSeekListener` and `SaveClickListener` each keep a final `outer` field typed as `MazeSetResolutionActivity`. Each one fills that field from a constructor parameter called `a`. The two dialog listeners nested inside `LogoDialogListener`, `ProfessionalClickListener` and `UnloadedListener`, do the same thing, except their `outer` is the `LogoDialogListener`. I'll name the parameter `activity` where it is the activity and `dialogListener` where it is the enclosing dialog listener. That way the name tells the reader which level of nesting `outer` points to. This matters most in the nested classes, where `outer.outer` is easy to misread.

I considered renaming the `outer` fields or collapsing these explicit back-references into plain inner-class access. That would touch every method body that goes through `outer`, and the risk is larger than this cleanup justifies. Constructor parameter names are local to the constructor, so renaming them cannot affect callers, reflection, or the class's public shape. The log tag is only a string. The same kind of renaming is going on in neighbouring classes, such as `img_id` to `videoName`, `l` to `millis`, `b` to `fromUser`, and `DeselectListener` to `DeselectVisitor`, so this fits that pass.

I don't need a dedicated test, because nothing observable changes except the log tag. What I do need to check is that the file still compiles. In particular, no parameter can shadow a field that a constructor body relies on, and each constructor body must assign the renamed parameter rather than a stale `a`. It's also worth a quick search for anything that filters logs on "f13142p", such as scripts or notes. If such a thing exists, it probably needs to be updated to the new tag. A manual pass over the resolution screen should show the same behaviour: seek bars, the save button, and the logo dialog choices.